The code-login screen shows its messages through a call named Toasty.a, which is not a readable or documented API. Other login, friend-list, wallet and money screens use it too, and it sits beside other single-letter calls on the refresh layout and similar widgets. This makes the code hard to read and hard to build against a normal library surface. The screen should show the same messages it shows today: invalid phone number, code-send failure, code sent, login failure and error, and login success. It should do so through the standard Android short toast, with no change to wording, duration or flow.

Today CodeLoginFragment reports every outcome through Toasty.a(getContext(), text, Toast.LENGTH_SHORT).show(). This happens when sendCode is given a bad phone number, in onCodeSendFailed, in onCodeSent, in the login check for a bad number, and in onLoginFailed, onLoginError and onLoginSuccess. The name Toasty.a says nothing about what the call does, and it is unclear whether it maps to a normal, styled or error toast. Each call passes a context, a message and Toast.LENGTH_SHORT, which is exactly the shape of Toast.makeText. So the simplest faithful replacement is the platform call with the same arguments, and the visible behaviour stays the same apart from any styling Toasty added. I could instead map each call to a named Toasty method such as error or success. That would mean guessing intent the code doesn't state, and the sibling files are moving to android.widget.Toast anyway, so I'll stay consistent with them.

Everything around the toasts stays as it is. resetCodeButton still runs after a send failure, loadingDialog is still dismissed before each login outcome, the early return on an invalid number stays, and on success the toast appears before LoginChecker.saveLogin(bean, "accountLogin") and getActivity().finish(). The message strings stay exactly as they are, including the exclamation mark that only the second phone-number check has. One edge case is that getContext() can be null if the fragment is detached when a presenter callback arrives. The old call had the same exposure, so this doesn't make it worse, but it's worth a look.

Beyond this file, the imports need checking: Toast must be imported and the Toasty import dropped if nothing else uses it. The same swap applies in WXLoginFragment, FriendListFragment, MoneyFragment and WalletActivity, where the refresh-layout and tab calls also get their readable names. A test should check that each callback shows a short toast with the exact text and still dismisses the dialog or resets the code button.